In the daily forecast adapters, the weather icon is set through a one-use local variable named `res`. It adds noise and the code reads differently from place to place. The icon lookup and its result should be written inline at each binding site so the adapters read the same way. Icons should show exactly as they do now.

Right now, while binding a row, `DailyShortAdapter` stores the result of `FileHelper.getWeatherIconRes(context, item.weatherIcon, false)` in a local int called `res`. It then passes that int to `holder.iconWeather.setImageResource`. `DailyDetailsAdapter` does the same. The local is never read again, so it adds nothing. I'll pass the lookup result straight into `setImageResource` in both adapters. I won't pull the icon binding out into a shared helper, because for a two-line pattern that would be more than the job needs.

The arguments stay the same: the context, the item's `weatherIcon` value, and the `false` flag. So the resource that gets resolved is unchanged. The order of work in each bind method also stays the same: in `DailyShortAdapter` the temperature text is set first, then the icon, then the rain/snow branch. There is no new edge case. The other adapters that change along with these probably just need the same inline edit. A test of this code would only need to confirm that a given `weatherIcon` still gives the same drawable on the row's icon view.